When a body-attribute, mood or knowledge method has not been answered yet, its mapped domain model gets an empty string for `time`. An empty string cannot be told apart from a real value, so downstream code cannot reliably tell "not answered" from "answered". The absence of an answer time should come through as a true missing value, not an empty placeholder.

Right now `toBodyAttributeMethod`, `toMoodMethod` and `toQuestionMethod` collapse a null `timeAnswered` into `""` with an elvis fallback. The API uses null to mean "no answer time", and the empty string throws that away. Consumers then have to guess whether a blank string means unanswered, and any code that parses the time could choke on it. I'll pass `timeAnswered` through unchanged so null stays null.

I could have kept a non-null type and added a separate "answered" flag, but the nullable value already says exactly this. The catch is that `MethodBodyAttribute`, `MethodMood` and `MethodKnowledge` probably declare `time` as a non-null `String`, so those types need to become `String?`. Every place that reads `time` then has to handle null, for example wherever it gets formatted or checked with `isEmpty()`, and those spots still need a look. Other mappers in this file that may use the same `?: ""` pattern should be checked for consistency too. Tests should confirm that a null `timeAnswered` maps to a null `time` and that a present value passes through as-is.